The project picker screen misbehaves when the network is slow or the user taps quickly. If a category is tapped while an earlier subcategory request is still in flight, its late answer gets mixed into the new subcategory list, so the right-hand list can show or send the wrong item. Sending a choice before the department lookup finishes crashes the app, and an empty project list crashes the screen on open. Wanted: the right-hand list and the department always match the current selection, late answers are ignored, and these cases never crash.

Right now GetJsonObjectDish and GetJsonObjectRD run their HTTP requests and add parsed results straight into the shared fields Project_Name_Small, Project_Serial_Small and Dept_Name. When a category on the left is tapped, the click handler clears the two subcategory lists and starts a new fetch. Nothing ties a response to the request that caused it, so if the user taps a second category before the first answer arrives, both answers append to the same cleared lists. The right adapter then reads these lists by tap position and can hand back a name and serial from the wrong category. The lists are also changed from a worker thread while the UI thread reads them.

Two crashes sit next to this. Setup calls Project_Name.get(0) without checking that the list has anything in it, so an empty category list brings the screen down. The send handler only refuses an empty subcategory label. Its own comment says Dept_Name.get(0) throws if the department lookup has not filled the list, yet it goes ahead and builds the intent anyway.

My fix is to make each fetch build its results in fresh local lists, capture the URL it was started with, and then post one Runnable to myHandler. That Runnable swaps the local lists into the fields only if the captured URL still equals the current url_dish or url_RD. Stale answers get dropped, and the fields are only ever changed on the UI thread. I considered two other routes. Locking the shared lists would stop concurrent changes but would still let an old answer slip in. A request counter would work too, but the URL already stands for what the user selected, so comparing it needs no new state. One weakness is that tapping the same category twice gives the same URL, and the first answer would be accepted. That is harmless, since the data is the same.

Because the fields are now replaced instead of appended to, the category click has to stop the right list from showing old rows while the new fetch runs. After clearing, I rebuild projectData with CongFuWuQiDuQuDish and set a new UpAdapter on lv_right. That way the list shows the cleared state, and getCount reads a projectData that was set just before the adapter was made. The comment in getCount should no longer say this happens only in runnable2. I still need to check that CongFuWuQiDuQuDish copes with empty lists, and that whatever later refreshes the right list reads the fields after the posted swap has run, not a list reference taken earlier.

For the guards, setup returns early when Project_Name is empty. The send branch becomes else-if on a non-empty Dept_Name, so nothing is sent until the department is known. The other path that already checks Dept_Name.isEmpty() keeps its toast. An empty list can now also mean the answer was for an earlier subcategory and was dropped, so I'll update its comment to say that.

A test should cover these cases. Fire two category selections with the first response delayed, and assert that the right list holds only the second category's items. Tap send before the department response arrives and check that nothing crashes and no intent goes out. Start with an empty project list and confirm the screen opens without throwing.